When a bundled sample image is retaken, its decoded bitmap should be cached inside the app's files directory. Today the cache file ends up at an odd sibling path with a colon in its name instead of inside that directory. It should land in the directory as intended.

In RetakeLoadBitmapCoroutine, after a sample asset decodes to a usable bitmap, the code builds a cache path from AppFilesDir.getDir(), File.pathSeparator and mediaItem.name. It saves the bitmap there with BitmapFileCache.saveBitmapToCache, then points the item back at the asset URL. File.pathSeparator is the separator used in path lists, which is ":" on Android, not the directory separator. So the file is written as a sibling of the files directory, with a name like "files:name", not inside it. The existing comment even notes that the odd join is "as written". The fix is to use File.separator and update the comment to match.

I could build the path with new File(dir, name) instead. That would also cope with a trailing slash on the directory. But I am keeping the same string concatenation and only swapping the constant, so the change stays small and matches the two LoadBitmapCoroutine2 sites that make the same mistake with getCacheDirectory(). Those need the same fix. Files already cached at the old misnamed paths are left behind, and cleaning them up probably needs a separate look. A test should check that the cached file is created inside the files directory, named after the item, and that the item's path afterwards is still the asset URL.